SettingsActivity is hard to read in places. The static dialog helper takes the activity under the cryptic name `gc`. The notification flag is called `isNoti`. The listener that counts and rotates ads is called `nextOnclick`, which says nothing about what it does. The layout manager's orientation is set with a bare `1`. The option adapter also has two unused locals and a checked-change callback whose parameter is just `b`. I want the file cleaned up so its intent is obvious to the next reader, with no change in behaviour for users.

This is a readability pass over SettingsActivity and not a behaviour change. showOptionDialog is static and takes the activity as its first parameter, but it names that parameter `gc`. Every use of it does activity things: it builds the Dialog, reads preferences through AppHelper.getIntPref, writes `selectedIndex`, creates the inner OptionAdapter through the `gc.new` qualified form, and passes the activity to SettingsOptionListener and DismissSettingsDialogListener. Calling it `activity` says what it is. The rename is purely local to the method, so callers that pass `SettingsActivity.this` are unaffected.

In onCreate, `isNoti` holds the "show_notifications" preference, which defaults to true. It drives both notificationSwitch.setChecked and the "On"/"Off" text. I'll rename it to `isNotificationOn` to match the neighbouring `isMuteOn`. The lambda `nextOnclick` runs countAd() and rotateAd() before either option dialog opens. "next" describes nothing, so `adCountingClick` is a better name. Both row listeners, missionTimeLimitLayout and maxMuteLayout, call it, and both call sites need updating.

The layout manager is already built with LinearLayoutManager.VERTICAL in its constructor. It then calls setOrientation(1), and 1 happens to be the value of VERTICAL. I could delete that redundant call outright. Keeping it and spelling it as the named constant is the more conservative choice, because it leaves behaviour exactly as it is and removes the magic number. Deleting it would also be correct, but I'd rather not mix a removal into a pure naming cleanup.

In OptionAdapter.onBindViewHolder, `oldIndex` is read from `selectedIndex` and never used. Inside the click handler, `newIndex` is likewise never read. Both go. Reading a field into an unused local has no side effect, so removing them is inert. The empty onCheckedChanged listener stays in place, since setting it may matter for how the radio behaves on recycled views, and I'd need to check that before removing it. Only its boolean parameter gets renamed from `b` to `isChecked`, which is the conventional name.

Things I keep as they are: the selectedIndex logic itself, including the -1 result from indexOf when the stored duration isn't one of the six, which leaves no row checked; the "max_mute" default of 3; and the posted rebind in the click handler. I also need to confirm that nothing else in the project references these locals. They are method-scoped, so nothing outside can, but a grep for `isNoti` and `nextOnclick` is cheap.

For verification, the code should compile and behave the same way it did. The time-limit and max-mute dialogs should open with the right row pre-checked for stored values such as 30 seconds and 3 times. OK and Cancel should still save or dismiss as before. The notification and mute switches and their On/Off labels should still reflect the stored preferences. Ads should still count and rotate on every row tap. A UI test that opens each dialog and checks the initially selected radio is the most useful thing to pin down, since that path touches every renamed `activity` reference.